The device carousel adapter's names are misleading. Its holder type and its click listener carry names that don't say what they are. The click listener is called FollowListCallback, yet it is used for plain row and like-area taps in the comment list and the device cards. Rename these so a reader can tell what each piece does. Taps and binding should behave exactly as they do now.

Right now DeviceCardAdapter casts every holder to DeviceCardHolder in onBindViewHolder and builds one in onCreateViewHolder. It fills fields such as ivBackground, tvDeviceName and ivBluetooth. On bind it attaches a FollowListCallback to itemView, passing the adapter, the holder, the bound position and 1. CommentHolder uses the same listener class for its like area with code 3, while its row click already uses ActionClickListener. The name FollowListCallback suggests something about following lists, which is not what these call sites do. It reads as a generic action dispatcher keyed by an integer, so I'm moving these call sites to ActionClickListener, matching CommentHolder's row listener.

For the holder, I'm adding DeviceViewHolder in app.adapter with the same public view fields. The adapter then only needs its type references changed, which is smaller and clearer than reworking the binding. ActionClickListener is already used with a (holder, dto, code) form in CommentHolder. I still need to check that it has a four-argument (adapter, holder, position, code) overload that routes codes 1 and 3 the same way the old class did. I also need to look for any other references to DeviceCardHolder or FollowListCallback. The stale-position caveat in the bind comment still applies unchanged. A test should confirm that tapping a card reports its bound position with code 1, and that tapping a comment's like area reports code 3 without also firing the row click.